Searching the favourite exhibitors list misbehaves. A plain search, one without commas, spaces or @-delimited text, shows only the first matching company even when several match. Tapping a row after filtering can open a different exhibitor from the one displayed. The alphabet side index jumps to positions from the unfiltered list. Non-matching names can flash the empty view during a comma search. In some cases the pull-to-refresh spinner never stops. Filtering should show every match, taps and section jumps should follow the visible rows, and refresh should always finish.

Right now `performFiltering` does two jobs. It builds `filteredList`, and it also clears and refills `mListItemArrayList`, which the item click handler reads. That work runs on the filter's background thread. `publishResults` later swaps `mListItemsDummy` to the result on the UI thread. So the click list and the displayed list are updated at different moments, and a tap in that gap, or a filter that gets superseded, leaves them out of step. In the simple-match branch, a `break` after the first hit exits the loop over `stringArray`, so only one exhibitor ever comes back. In the comma/whitespace branch, every name that fails to match calls `setVisibility` and `setEmptyView` on views from the background thread. That is wrong there and pointless, because `publishResults` already decides emptiness from `mListItemsDummy.isEmpty()`.

My fix is to keep `performFiltering` pure. It only collects matches into `filteredList`, or returns `stringArray` for a blank constraint. `publishResults` then assigns `mListItemsDummy` and mirrors it into `mListItemArrayList` with a clear and an `addAll`, right before `notifyDataSetChanged()`. The adapter data and the click data then change together on the UI thread and always have the same length and order. The other option is to keep both lists filled in `performFiltering` and only drop the stray `break`. That still leaves cross-thread mutation of a list the UI reads, so I'm not taking it. I'll remove the `break` in the non-comma branch and the view-touching else clause. The inner `break`s in the names loop stay, because they stop a row from being added twice when more than one of its names matches.

The section indexer has the same mismatch. `getPositionForSection` loops `j` over positions and returns `j`. That `j` is used against the ListView, which shows `mListItemsDummy`, yet the lookup reads `stringArray.get(j)`. Once filtered, that reads the wrong rows, and it can also return positions past the visible count. Both the numeric check and the letter check should read from `mListItemsDummy`. I should also confirm the loop bound uses the displayed list's size, so indexing can't overrun.

A blank filter hands back `stringArray` itself, so `mListItemsDummy` becomes the source list and `publishResults` copies it into `mListItemArrayList`. That is fine as long as `mListItemArrayList` is a separate list object. If it were ever the same instance as `mListItemsDummy` or `stringArray`, the `clear()` would empty it before the `addAll`, so I need to check how they are constructed. Separately, the refresh handler only clears the spinner inside its delayed branch. When the condition guarding that branch is false, nothing calls `swipeLayout.setRefreshing(false)`, so I'll add an else that does.

Tests should pin down several things. A simple query matching several companies returns all of them. After any filter, the item at position p in `mListItemArrayList` equals the adapter's item at p. A blank query restores the full list. Choosing a letter in the index lands on the first visible row starting with it, and digits work the same way. A comma query with no matches shows the empty view only through `publishResults`. The non-delayed refresh path stops the spinner.